The history screen's code uses variable names that say the wrong thing. The pager's "last visible item" actually holds the adapter's total item count. The neighbour-prize array is called "both prize". The retry counter is a two-letter abbreviation, and the hours-since-draw value has an unclear name. The comments repeat these misleading names. A reader following the paging or the draw-result retry logic can easily misread what is compared with what. I want these values renamed to describe what they hold, with the comments updated to match. Nothing about behaviour should change.

The scroll listener in this fragment stores three values on every scroll event. It reads the child count into visibleItemCount, layoutManager.getItemCount() into a field called lastVisibleItem, and findFirstVisibleItemPosition() into firstVisibleItem. When dy is positive and the list can no longer scroll down, it compares lastVisibleItem against totalCount, the number of rows in my_lotto. It then either shows the end toast or posts a 500 ms runnable that calls loadMore(lastVisibleItem). So the field is not a position at all; it is the number of items the adapter currently holds. loadMore uses it as the SQL offset, and its comment calls it "the last visible adapter index", which is also wrong.

The fix I want is a rename to totalItemCount, plus corrected comments: the one in the runnable, and the one in loadMore, which should say the offset is the adapter's item count. I'm not changing what gets read. getItemCount is the right offset for appending the next page, so only the name was misleading. I considered switching to findLastVisibleItemPosition so the old name would become true, but that would change which rows load and could skip or duplicate entries. That is out of scope.

In the result-checking code, the neighbors field is split into an array named bothPrize, and the loop over it awards the neighbour-of-first-prize text. I'll call it neighborsList so it reads like frontThreeList and lastThreeList next to it. In the pending-result branch, cm is the per-ticket retry counter stored in preferences under the ticket number. I'll rename it retryCount, in both the write of cm + 1 and the ">= 3 marks er1" check, and fix the comment that names it. hourSto is the floor of diff in hours since 17:00 on the draw date. hoursSinceDraw says that directly, and the comment's example (16:30 gives -1) stays accurate under the new name.

The edge cases here are about keeping semantics identical. The runnable reads the field when it runs, not when it is posted, and that timing stays as is. The comment noting it now names totalItemCount. The retry threshold stays at retryCount + 1 >= 3, and the hoursSinceDraw >= 0 gate with its er1 exclusion stays unchanged. All the renamed identifiers are locals or private-use fields of this fragment. The one exception is the instance field, which I should check isn't referenced anywhere else in the project before renaming. Whether any non-lotto_result preference shares a key with ticket numbers is unaffected.

The news fragment has the same pattern, a lastVisible field holding getItemCount(), and it gets the same rename to totalItemCount in its field declaration, listener and loadMoreNews call. The lottery fragment gets similar readability renames for its picker arrays and substrings. Keeping the same name, totalItemCount, across the fragments makes the shared pagination idiom recognisable.

Since nothing should behave differently, a test would pin down the existing behaviour. Scrolling to the bottom with fewer adapter items than totalCount should call loadMore with the current item count as the offset. Reaching totalCount should show the end toast. Three consecutive empty server answers for a ticket should write "er1". A ticket whose draw-day 17:00 hasn't passed should not be queried. A number matching an entry in the neighbors list should still produce the neighbour-prize text.